The contact-us screen's data-binding class names its fields as if it were the registration form. It has an agreeCheckBox, a countryCodePicker, a nameLayout, a passwordLayout, a confirmPasswordLayout and a phoneLayout. A contact form has no password fields. Code that uses the binding reads wrongly, and with several same-typed TextInputLayouts it is easy to wire the wrong field. The binding's field and constructor parameter names should match what the contact-us form actually holds: a terms checkbox, a country code picker, and email, message, name and phone inputs. The other screens' bindings get the same treatment.

Today ContactUsBinding declares public final fields and a matching protected constructor whose names come from the register form. The fifth-slot TextInputLayout is nameLayout, and two later slots are passwordLayout and confirmPasswordLayout. On a contact form those slots probably hold the email, message and name inputs. Anyone writing the fragment code has to know which misnamed layout is really the message box. Four of the parameters are TextInputLayout and two are MaterialButton besides submitButton. They are matched only by position, so a mix-up compiles quietly and only shows at runtime as errors or text on the wrong field.

I'll rename the fields and parameters in place to checkTerms, codePicker, emailInputLayout, messageInputLayout, nameInputLayout and phoneInputLayout. The constructor order stays exactly as it is. I could reorder the parameters into a more logical order, but that would mean changing every place that builds the binding. It would also raise the chance of shifting a same-typed view into the wrong slot. Keeping the positions means the renamed slots have to line up with the views the concrete binding actually passes. Before relying on the names, I still need to check that the fifth-slot layout really is the email input and the passwordLayout slot really is the message. codePicker is also the name the register, edit-phone and forgot-password bindings now use, so the naming stays consistent across screens.

Every caller that reads agreeCheckBox, countryCodePicker, nameLayout, passwordLayout, confirmPasswordLayout or phoneLayout from this binding will stop compiling. Those callers need updating, probably in the contact-us fragment or view model, and possibly the XML ids too if they drive the generated names. A test should inflate the contact-us layout and assert that each renamed field refers to the view with the matching id. It should check especially that emailInputLayout, messageInputLayout and nameInputLayout are not swapped, since the compiler cannot catch that.